When the membership package list request fails because of a network error, the caller's listener is never told. The screen just waits. A network failure on this request should reach the listener's failure callback with a user-facing message, the same way order creation already does.

The package selection request is built as a VolleyJsonObject against AssociatorSelectPackageUrl. Its initInterface call is given only a JObjectInterface success handler. The existing comment says so directly: unlike orderAdd, no error interface is passed here, and onFailure is reached only through a server PromptText. So if Volley itself fails, for example no connection or a timeout, nothing calls listener.onFailure. The UI is left with no feedback, and any loading state is probably never cleared.

orderAdd already solves this by passing a second argument, a RequestServerErrorInterface. I'll follow that pattern instead of catching errors in some other place. The fix is to pass the same kind of handler whose onResponseError calls listener.onFailure with the generic "网络异常,请稍后再试！" message, and to update the comment to match. The success path and the server PromptText path stay as they are. A test should simulate a VolleyError on this request and check that onFailure receives that message exactly once.